The consent side of the app no longer compiles against the current terms library. The client interface, its request type for accepting terms, and the names of the fetcher and acceptor callbacks have all been renamed. RequiredConsent now carries its group name and URL under different property names. The terms repository that the consent use cases depend on needs to build again. Fetching required terms, accepting a terms group, accepting consents and fetching accepted terms should all behave as before, and failures should still surface as ConsentException, so consent screens keep working.

This class wraps a callback-based terms client in Rx types. It loads the user, fetches the client's required terms and maps each group and term into a RequiredConsent. It can accept a single terms group by id, accept a list of consents, and fetch accepted terms for a set of group ids. Every error callback becomes a ConsentException that carries only the simple class name of the failed result. All of these calls still go through the old client names: TermsAndConditionsClient, AcceptConsentsRequest, a generic fetch on the fetchers, accept on the group and acceptor objects, and the termGroup and url properties on RequiredConsent. None of these match the library any more.

The client type is now terms.TermsRepository, which clashes with this class's own name, TermsRepository. Rather than renaming the class and chasing every reference to it, I import the library type under the alias TermsAndConditionsClient. The field and all call sites can then stay as they are. The request type becomes TermsToAccept, which takes a list of string version ids and exposes them through digest(). So I build it from each consent's termsId, which is the id I already set from term.id when mapping. As before, group names stay out of the request.

The callback entry points get their new names: fetchClientTerms on the client terms fetcher, fetchAccepted on the accepted terms fetcher, and acceptTerms on the acceptor. The object returned by getTermsGroup now exposes fetchTermsGroups as the method that takes the TermsFailureCallback. That name reads oddly for an accept step, and I should check what it actually does. In the mapper, group.fullName moves to name and term.url moves to link, while termsId is unchanged. The interface now allows a nullable ClientTermsCallback, but I always pass a concrete object, so nothing changes here.

Tests should pin down several things. The accept-consents request must carry exactly the consents' termsId values, in order. A mapped RequiredConsent must take name from the group's fullName and link from the term's url. Each error path, including the group error that arrives as a RevokeTermsResult, must still emit a ConsentException whose message is the result's simple class name. Other callers of RequiredConsent's renamed properties probably need updating as well.